When a cut-and-paste upload from the local side to an FTP server only partly succeeds, the originals of files that were skipped, failed or cancelled should stay in place. Only files that were uploaded in full should be deleted. Today a transfer that returns without throwing removes every selected source file, and that loses data.

In PasteCopyThread.run, a cut calls frame.threadPut and then deletes the sources by calling deleteFiles(f_BeforePath, f_FileNames) on the source IFrameClient. The only safeguard is that threadPut did not throw. threadPut catches per-file problems such as PasvSocketException, and it also handles cancellation internally. So it can return normally after leaving some files untransferred, and the whole original selection is still deleted. I'm making threadPut return the names it actually finished putting, and I'm passing that array to deleteFiles instead of f_FileNames. Re-checking the remote side afterwards would be fragile, and a simple success flag can't describe a partial result.

The same fix is needed in threadGetPut with PasteGetPutThread, and in threadCopy and threadGet in IFrameClient. The drop threads probably need a look too. If nothing was transferred, the returned array is empty, and deleteFiles needs to handle that. A test should cancel or fail one file in a multi-file cut and check that only the completed files disappear from the source.